The login-required status codes 1001 and 1002 are written as bare numbers in every presenter's response handling, including the outbound settlement detail presenter. If the backend changes these codes, each copy has to be found and edited by hand. The codes should be defined once and referenced everywhere.

In OutSettlementDetail2Present, a response with status 0 is parsed and passed to view.getDepotOrderDetailSuccess. A status of 1001 or 1002 makes the view call goLogin(). Any other code is reported to the view as a failure. The same pair of literals repeats in many other presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably more. The values are scattered rather than wrong, so a backend change would be easy to miss in one place.

I'm referring to the shared Constants object, using NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and adding its import here. I'm not moving the whole check into BasePresenter because each presenter branches differently (when versus if/else, different failure callbacks). A plain substitution keeps behaviour identical. The constants need to hold exactly 1001 and 1002. A test should confirm that each code still leads to goLogin() and that other non-zero codes still go to the failure path.